The My Orders list in the driver app misbehaves in three ways. If a pull-to-refresh happens while the phone is offline, the spinner keeps turning forever and no request is made. If a refresh comes back with no orders, the old rows stay on screen, and the empty message is never updated or hidden to match what the server returned. If the driver leaves the screen before the answer arrives, the late response still tries to update views that no longer exist. The list should always show exactly what the server last returned. It should stop spinning when offline, and it should quietly drop answers that arrive after the driver has left the screen.

Today getOrders only acts when NetworkUtil.getConnectivityStatus returns something other than 0. In that case it shows the progress dialog and subscribes to myOrders, throwing away the returned subscription. When the status is 0 nothing happens at all. The existing comment already says a pull-to-refresh then keeps spinning with isFromRefresh left true. The fix is to call dismissProgressDialog in the offline branch. That is probably the same routine that resets the refresh state, but I still need to confirm it stops the SwipeRefreshLayout and clears isFromRefresh.

In handleResponse, the 200 branch only replaces arrListOrders when the package list is non-empty. A server answer of "no orders" therefore leaves stale rows, and txtEmpty is never touched here. I will always clear the list and add the package list, or an empty list when it is missing, then notify the adapter. I will also set txtEmpty to R.string.empty_order and make it visible exactly when the list is empty. Keeping the old guard and only adding an else branch would be the other obvious route, but replacing unconditionally is simpler and cannot leave rows behind.

For the late answer I will keep the Disposable returned by subscribe and dispose it in onDestroyView. Views from kotlinx synthetics such as txtEmpty are gone after that point, so touching them would fail. A single field is enough because each getOrders call replaces the previous one. The previous subscription is not disposed before being replaced, though, so I should check whether overlapping refreshes matter. HomeOrderListFragment has the same lifecycle problem and the same stuck-offline spinner, with several calls per screen. It gets a CompositeDisposable that is cleared in onDestroyView. Its per-tab empty text also needs hiding when a refresh fills a tab.

Tests should cover four things. The first is a driver with no orders who sees the empty text, gains an accepted package, refreshes, and ends with one row, the spinner stopped, and txtEmpty GONE. The second is that an offline refresh leaves isRefreshing false. The third is that with a TestScheduler standing in for io, leaving My Orders for Home before the request runs raises no errors through RxJavaPlugins and leaves Home's text intact. The fourth is the Home tab case: a refresh that fills an empty tab hides its empty text.